Uranium radiation currently works backwards. A player carrying uranium only takes damage while wearing four armour pieces that are all non-uranium. Wearing any single uranium piece, or leaving any armour slot empty, protects them completely. On top of that, the damage fires on every player tick event delivered, with no regard for phase or side, so it can land more than once a tick. The wanted behaviour is that carrying uranium burns unless the full uranium set is worn, and the damage applies once per tick on the server.

Right now onPlayerTick reacts to every PlayerTickEvent. It never looks at event.phase, and it never checks whether the world is remote. The outer condition only asks that all four armour slots hold an item. Inside, the damage needs every slot to hold a non-uranium piece and the inventory to contain uranio. So the logic is inverted. One uranium boot gives full immunity, and so does an empty slot, while a player with no armour at all never burns. The intent is clearly that only the complete uranium set shields you.

I'll move the phase and side handling into the outer guard. It will require TickEvent.Phase.END and a non-remote world (field_72995_K false), so the damage lands once per tick and only where it matters. The four "slot is not empty" checks go away completely, because empty slots should count as unprotected. For the inner condition I'll apply De Morgan's law: damage happens when at least one slot is not its uranium piece, combined with the existing uranio inventory check. Empty slots then fall out naturally. I believe func_77973_b on an empty stack returns air, and air never equals a uranium item. That is better than patching in special cases for empty slots, because a single OR expression states the rule directly.

The test has to follow the new semantics. It should post an END-phase event, since a START-phase event would now be ignored. It should cover four cases. Non-uranium armour with uranium carried loses 4 health. No armour at all also loses 4. The full uranium set keeps 20. Carrying no uranium keeps 20. It should also swap each uranium piece in turn for a non-uranium one and expect 16 health, which pins down that no partial set protects. The class comments need rewording to match.